In 每日汇报, the shop can list its daily reports, but tapping one does not open a detail view. What is wanted is that tapping a report, such as 粤B59002, opens 汇报详情. That view should show the shop's city (for example 广州市), the shop's name, the marketing event the customer came from (for example 机油节), and the car's plate. The owner needs this to see where each report's customer originated.

Today addTwoDailyReports signs in, creates the 机油节 event, makes two health reports through MoneyTest.report, opens 每日汇报, and checks only the list. The list shows the plates and the "检测单号：" lines. Nothing follows a tap on an entry, so the detail screen has no coverage. The shop's city is probably never set in this test, so any detail that shows it would have nothing to display. Before opening a report, I set the city by posting {"city":"440100"} to mobile/def/sp/shops/updateShopInfo. I expect 440100 to come out as 广州市.

The test should tap 粤B59002 in the list and wait for com.talvatia.report.ReportDetailActivity to start. Its texts should contain 广州市, Shop, 机油节 and 粤B59002. I use containsAll and not an exact match, so labels and layout can change without breaking the test. The detail activity still has to be built and registered with its click handler. It also has to map the city code to a name, and someone needs to check whether the report API already returns the source event or has to be extended to include it.